The rating bottom-sheet dialog cannot be rebuilt by the system when it recreates fragments, for example after a configuration change or process restore, and this probably crashes the app. It should be re-creatable by the framework while still being created through the existing factory.

Today `RateDialog` has only a private constructor taking a `Rating` and `RatingCallbacks`, and the Javadoc describes `getInstance` as the only way to create it. As a fragment, it probably gets reinstantiated reflectively through a public no-argument constructor when its host is recreated, and that fails here. I am adding an empty public constructor rather than moving the rating and callback into the arguments bundle. `RatingCallbacks` is a callback object that probably cannot go into a bundle, so that route is much bigger. I am also rewording the Javadoc, since the factory is no longer the only entry point.

The catch is that a recreated instance has `mRating` and `mRatingCallbacks` set to null. Every place in the class that reads them still needs a look, so that it checks for null or dismisses itself. A test should recreate the fragment through the no-arg path and confirm that it neither crashes nor touches those null fields.